Several screens, including the right-hand drawer menu, call image loading and string-emptiness checks through names that say nothing, such as a one-letter method on an unclearly named class. Readers cannot tell what these calls do, and the doc comments repeat the same names. The calls should go through the image loader's and string utility's own readable API, with comments to match. Behaviour must not change: avatars still load, and an empty session ID still shows the guest login fragment instead of comments or photos.

In this fragment, a static field holds a loader taken from com.b.a.b.g.a(), and the user view sets the avatar with imageLoader.a(user.getHeadPic(), avatarView). In showSelectedFragment, the comment and photo cases test the session ID with org.a.a.a.a_2.a(sessionID). When that check passes, they remove any old userFragment and show a UserFragment(true) in its place. The Javadoc on showSelectedFragment also names a_2.a. The same opaque calls turn up in ArticleContentActivity, MyphotoDetailActivity, the entity getters, LoadNewsTask, DetailsHandler and SearchActivity. So I'll rename them everywhere in one pass rather than wrap them in local helpers, which would only add a second layer of indirection.

I'll type the field as ImageLoader from ImageLoader.getInstance() and call displayImage(url, view). The emptiness test becomes StringUtils.isEmpty from commons-lang3. The risk is semantics. isEmpty is true for null and "" only, not for whitespace. I need to confirm that a_2.a behaves the same and is not an isBlank variant. Otherwise a whitespace session ID, or a whitespace search key in SearchActivity, would change branch. It probably does match, because every call site reads as a null-or-empty guard. I also need to check that both libraries are declared dependencies, so the new imports resolve. The static final field is built when the class loads. That is no different from before, but ImageLoader still has to be initialised before any displayImage call, and that setup needs a look.

A test should cover both a null and an empty sessionID: showSelectedFragment should pick UserFragment(true) for the comment and photo positions, and with a real ID it should build the comments or photos fragment. If a_2.a turns out to differ from isEmpty on whitespace, that input needs a case too. A smoke check should confirm that the avatar still renders through displayImage. The comments that mention a_2.a should be updated to name StringUtils.isEmpty.